In our Robolectric test host, an activity started by another receives the very same Intent object the caller built, so extras are shared by reference. On a device each started activity gets its own copy through the binder. Tests should behave the same way, so that aliasing bugs aren't hidden.

Right now the start path in Host resolves the target activity class, loops over the existing activities checking `cls.isInstance(c.get())`, and then hands `ai` straight to `Robolectric.buildActivity(cls, ai)` before pushing it. The new activity therefore holds the caller's Intent instance. Any mutation on either side is visible to the other: extras added later, or mutable Parcelables and Bundles in the extras. That can make code pass in tests and fail on a device.

I'll round-trip the intent through a Parcel just before building the activity. I write it with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. I'm not using `new Intent(ai)` because it copies the extras Bundle shallowly, so nested objects would still be shared. Parceling gives a deep copy, much like the binder does. It also means extras that can't be parceled will now fail in tests as they would on a device, and that is probably desirable. A test should start an activity with a mutable extra, change it on the caller side, and check that the started activity's intent isn't the same object and doesn't see the change.